The store delivery bottom sheet, and the other bottom-sheet dialogs, do not get the action-sheet look. They are meant to open as untitled sheets with the ActionSheetDialogStyle theme. Each dialog should show that style consistently from the moment it first opens.

Right now StoreDeliveryDialog calls setStyle(STYLE_NO_TITLE, R.style.ActionSheetDialogStyle) inside onCreateView, after the layout has already been inflated. A DialogFragment builds its Dialog in onCreateDialog, and that reads the stored style and theme. As far as I know that happens before onCreateView runs, so a style set this late probably never reaches the window. The title bar and theme then come from the defaults. The fix is to override onCreate, call super, and then call setStyle. Creating the Dialog myself in onCreateDialog would also work, but it is heavier than this one setting needs.

The same wrong placement appears in many dialogs: BottomDateDialog, StoreStateDialog, DateDialog, DiscountModelDialog, and others. I will move it in each one. I also need to check whether BaseDialogFragment already sets a style that could conflict. The state-based button preselection in onCreateView stays as it is. A check should confirm two things: the shown dialog has no title, and its theme is ActionSheetDialogStyle, including after the dialog is recreated.